The StringEventListener callbacks have names that don't match what they report. A dismissed ad arrives as onAdsFailed, a failed load as onAdsClicked, and a failed show as onAdsClosed. Anyone reading the reward and interstitial listeners, or their retry and reload logic, has to translate every name in their head. I want each callback named for the event it actually carries, and the doc comments that mention these callbacks corrected to match.

Right now AdMobAdsListener implements onAdsFailed but uses it for dismissal: it forwards to the load listener and then calls showListener?.onAdsDismiss(). Its onAdsClicked handles a load failure and calls loadCallback's onAdsLoadFail. Its onAdsClosed handles a show failure and calls onAdsShowFail. The callers line up with this. The Max tracking listener sends onAdsFailed from onAdsDismissed and onAdsClicked from onAdsLoadFailed. The interstitial AdMob callback sends onAdsFailed on dismissal and onAdsClosed when showing fails. So the mismatch is only in the names, not in the behaviour. I'll rename the three interface methods in StringEventListener to onAdsDismissed, onAdsLoadFailed and onAdsShowFailed, and leave every body as it is. I'm choosing to rename rather than add new names next to the old ones, because that keeps a single name for each event.

One edge case is that the interface already has a default onAdsLoadFailed that forwards to onAdsClicked. That default has to go, or it would collide with the new abstract method. onLoadFail should then forward to onAdsLoadFailed. Every implementer and caller has to change together, including CoreRewardListener, InterstitialAdsListener, the Max and AdMob callbacks, and the files I haven't opened yet. Comments that point at the old names need updating too. AdMobAdsListener's KDoc "On failure" should become "On dismissal". The retry behaviour in CoreRewardListener has to stay exactly the same. A test should check that each platform event reaches the renamed callback, and that onLoadFail still ends up in the load-failure handler.